If the user opens the Account screen and leaves, or backs out of the app, before the medication-history lookups finish, the late result callbacks try to rebuild the screen and the app crashes. The screen should ignore results that arrive after it is gone, so the app keeps running.

loadStatusData starts two SymptomHistoryTask runs with this fragment as the listener. Each callback, onHumiraHasData and the one that sets risaVisible, stores its flag and calls setupSections unconditionally. If the fragment is no longer attached when a result arrives, setupSections probably touches the view or the activity context and crashes. The same pattern exists in the menu fragment and in the other brand's AccountFragment, so I make the same fix in all of them.

I keep storing the flag and only guard the rebuild with getActivity() != null. Cancelling the tasks in onDestroyView would also fix this, but it needs task handles and a cancel path the tasks may not have. The guard is local to each callback and keeps the order-independent behaviour. I update the doc comments to say the rebuild happens only while the fragment is attached. The tests open the screen, back out, destroy the activity before the histories are read, then idle, and they pin down that nothing throws.